The My Orders screen fails when the orders response has no usable "data" array, for example when the key is missing or holds a non-array value. Instead of showing the "no products" message, the response handling breaks. Any response without orders should show the empty-state message.

In MyOrdersVM's response handling, the first check guards with responseJson.has("data") before calling getJSONArray("data"). That guard only tests that the key exists, so a "data" that is null or not an array still makes getJSONArray throw. The fallback else-if is worse: it calls getJSONArray("data") with no guard at all. When the key is missing, it throws instead of making tvNoProducts visible. Whether that exception is caught further out still needs a look, but either way the empty state never appears.

I'll read the array once through optJSONArray("data"), which gives null when the key is missing or not an array, and treat that as length 0. The fallback then becomes a plain else that shows tvNoProducts. The success branch can keep its getJSONArray call, because it only runs once an array is confirmed. Tests should cover a missing "data", a non-array "data", an empty array, and a non-empty array that still fills myOrdersProdList.